The spell shop screen still builds its divider between the buy controls and the "all spells" checkbox with the old separator widget. Other screens have moved to the shared rule widget. This screen should draw its divider with the same shared widget so dividers look consistent and the old separator can eventually be retired.

In SpellShopScreen the content table adds a Separator built from the skin after the buy button row. It grows across the width, has 10 of padding and spans three columns, and the all-spells checkbox follows it. Several other screens, MailScreen and HouseScreen among them, are switching to app.ui3.RuleWidget, and AccountActionsScreen already uses it. If this screen keeps the old class it will look different from the rest and will block removing Separator. So I swap the import and the constructor call, and keep growX, pad(10) and colspan(3) as they are so the layout does not move.

I am assuming RuleWidget takes a Skin the same way Separator does, which the other call sites suggest. I still need to check that RuleWidget draws the same way when it is stretched horizontally. A quick test or screenshot check should confirm the divider spans the table width and the checkbox row still sits below it.